Pixel sizes from dimension resources are read through two similar helpers on UIUtils, and most callers use the second one, getDimensionPixelSize2. The sticky section header decoration, tab layout, list holders and gradient list all depend on it. Having two near-identical entry points makes it unclear which one is correct and lets sizes drift between screens. All of these callers should read dimensions through the single standard getDimensionPixelSize. Header height, text size, offsets and spacing should stay as they look today on every density.

In SuspensionDecoration the constructor takes headerHeight from dp_37 and the paint's text size from sp_14, both through getDimensionPixelSize2. Both drawing paths also get the horizontal text start from dp_20 the same way: the pinned header drawn at the list's top padding, and the header drawn above a child. The holders, SlidingTabLayout and LinearGradientRecyclerView use the same helper for spacing, widths, fade height and scroll thresholds. I want every one of these calls to go through getDimensionPixelSize so there is one path for resolving a resource to pixels. Then the second variant can probably be retired. Whether anything else still calls it needs a look before removing it.

I'm swapping calls one for one rather than wrapping or aliasing. An alias would keep both names alive, which is the confusion I'm trying to end. The risk is that the two helpers do not return identical values. I still need to compare how each one rounds or truncates, and whether either handles sp resources and font scale differently. sp_14 feeds both the header paint and RecommendLiveItemHolder's title size, so any difference there shows up as text. The negative resources dp_m_1 and dp_m_7 in SlidingTabLayout are sensitive to rounding direction. Its checks like rightIconWidth != dp_6 compare attribute values against positive defaults such as dp_6, dp_2, dp_28 and dp_39. An off-by-one result would silently switch on an override.

A test should check the resolved pixel values for dp_37, sp_14, dp_20 and a negative dimen against the expected results on a couple of densities. It should also check that the decoration places the header text baseline and x offset where it does now.